The card adapter builds its view-type-to-binding map with an unclear `ImmutableMapBuilder` type from an opaque `jdx.e()` factory. It should use Guava's standard `ImmutableMap` builder instead, matching how the rest of the codebase now builds immutable maps and lists.

In the `CardAdapter` constructor, `pendingViewTypes` is typed as `ImmutableMapBuilder` and comes from `jdx.e()`. It is unclear what `jdx` is. The loop then puts one entry per binding, keyed by `toViewType(binding.cardType)`. The same cleanup is under way in `CardLoaders`, `CardFactory` and `ComplicationTypeMapper`, where the map builders become `ImmutableMap.Builder` from `ImmutableMap.builder()`. The list builders elsewhere become `ImmutableList.Builder`. So I'm making this file consistent: I'll declare `ImmutableMap.Builder`, obtain it from `ImmutableMap.builder()`, and add the `com.google.common.collect.ImmutableMap` import.

One edge case matters. The existing comment says two bindings for one card type share a key. Guava's builder probably rejects duplicate keys when the map is built, so whatever semantics `jdx.e()` had there need a look before relying on a clean swap. A test should construct the adapter with bindings whose card types map to the same view type, and check that the result matches the previous behaviour.